Start/stop read messages come out wrong when the location segment of the source topic contains characters such as $ or a backslash. They are read as replacement syntax, so the value gets mangled or an exception is thrown. The output bytes also depend on the platform's default charset. The location should appear verbatim, and the payload should always be encoded as UTF-8.

StartStopReadTransformation builds its payload with three chained replaceFirst calls on myMessageRegex. The calls fill in the timestamp, the topic segment taken by extractTopicSegment at myLocationIndex, and the status. replaceFirst treats its replacement argument as a pattern replacement, so a $ or backslash in the topic segment is read as a group reference or an escape. The caller then gets a garbled location or an exception instead of the literal text. The final getBytes() call uses the JVM default charset, so non-ASCII topic text encodes differently from one host to the next.

The sibling transformations already pass untrusted values through PremisesBridgeUtility.escapeRegexSpecialCharacters, so I wrap the extracted segment the same way for consistency rather than switching to Matcher.quoteReplacement. I leave the timestamp and the status alone, since they come from code rather than from the topic. Passing "UTF-8" to getBytes brings in the checked UnsupportedEncodingException, so I still need to check that the surrounding try block catches it. extractTopicSegment can probably return null, and whether the escape helper handles null needs a look. A test should use a topic whose location holds $1 and a backslash, and assert the payload contains them literally and decodes as UTF-8.